When someone picks an avatar from the gallery, it is not used. The app treats the result as a camera photo whenever the temporary photo file exists, even if it is empty. It should use a camera photo only when the camera actually wrote one, and otherwise fall back to the gallery choice.

Today onActivityResult decides between camera and gallery by checking tmpFile.exists() on avatar_photo.jpg in the cache directory. startImageChooser deletes that file first, and the comments assume it reappears only if a camera app wrote to it. That assumption is wrong. Starting the chooser can leave the file in place but empty. The file probably gets created while the camera intent's output is set up, though I still need to confirm where. So a gallery pick sees an existing file, photoPath is set, and the gallery URI is never resolved.

The smallest fix is to test for content and not mere existence, with tmpFile.length() > 0. length() returns 0 for a missing file too, so both cases still mean "no camera output." Deleting the file more aggressively after the chooser starts would fight whatever creates it. I'll update both comments to describe a file with content. Tests should offer a camera app, then cover two cases: a photo written to the file is cropped, and a gallery content URI is resolved and cropped while the empty file is still there.